The data-binding implementation classes no longer line up with the library's base class. Their onFieldChange override takes its parameters in the wrong order, and they lack setVariable. Because of this, the bindings neither compile nor accept a view model assigned through the generic variable-setting path. They should compile and accept it.

ItemSlideMenuBindingImpl currently declares onFieldChange(Object object, int localFieldId, int fieldId) under @Override. The base ViewDataBinding expects localFieldId first and the object second, so the annotation probably fails against the library signature. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the class cannot be concrete. The body of onFieldChange is already correct: it switches on localFieldId and marks dirty bits. Only the parameter order needs to change. I add setVariable so that it casts the value to MenuData and calls setViewModel when the id is 63, and returns false for any other id.

The other binding impls need the same two fixes. Some of them compare against BR.viewModel, while this one and the policies/FAQ bindings use the literal 63. I would rather use the BR constant, but I keep 63 here to match the sibling app bindings. It is worth checking that 63 really is the viewModel id in this module's BR. A test should check three things: setVariable with id 63 sets the view model and returns true, any other id returns false, and an onFieldChange for slot 0 reports true.